The BLE firmware upgrade model has two methods that are both named `a`. One checks for a new firmware version and the other downloads it, and they differ only by parameters. This makes the presenter hard to read and easy to get wrong. Each operation should have a name that says what it does.

At the moment `IFirmwareUpgradeBLEModel` declares `a(String devId, String productId)`, which requests upgrade info, and `a(BLEUpgradeInfoBean info)`, which starts the download. In `BleFirmwareUpgradePresenter`, the confirm dialog's positive button calls `upgradeModel.a(info)` and the check path calls `upgradeModel.a(mDevId, productId)`. Only the argument types tell these calls apart, and the interface needs a doc comment just to explain which overload is which. I'm renaming them to `upgradeCheck` and `downloadFirmware`. A distinct name for each is clearer than keeping the overloads and adding more comments, and it means the right method can be found by name alone.

Three places have to change together: the interface, its implementation in `BleFirmwareUpgradeModel`, and both call sites in the presenter. I also rewrite the interface doc comment so it stops naming `a`. The behavior, including the arguments and the 1002 message path, stays the same. Any other implementers or callers of the interface still need a check. No test needs new assertions, since a successful compile shows every reference was updated.